On the package detail screen, turning the device while one of the tabs is open (the Attractions tab, for example) leaves the tabs wrong. After the screen is recreated, a tab that showed content such as "Desert Safari" shows "No data found" instead. The tabs should look the same after a rotation or any other recreation as they did before it, with the package's data shown. Rotation is common on phones, so a blank tab reads as a broken or missing package. A regression test should cover this case.

The tab fragments of ActivityPackageDetailNew get their data only through their constructors. When the activity is recreated, calling super.onCreate with savedInstanceState makes the FragmentManager bring those fragments back through the no-argument path, so they come back without data and render "No data found". The activity then loads the package again and builds its tabs again. The restored, empty fragments are probably what the ViewPager ends up showing, or they sit next to the new ones. I still need to check how the adapter looks up fragments by tag.

The fix the code itself suggests is moving each tab's data into arguments or saved state. That means touching every tab fragment and the adapter. Since the activity already rebuilds the tabs once the package loads, it is simpler to stop restoring fragments at all by passing null to super.onCreate. One cost is that other restored state kept by the base activity's own saved state, such as view state, is lost too. The current tab position is probably part of that, and the data is refetched either way. I'll leave a comment at that call explaining the reason.

For the test in PackageTest, the existing startDetail(Context) builds the activity with setup().get() and waits for the price and weather. To recreate it I need the ActivityController, so I split it in two. One private helper builds and sets up the controller. A second overload takes a controller, calls get(), and waits with the same settle condition. startDetail(Context) keeps its behaviour by composing the two, which leaves the other tests that use it unaffected.

The new test opens the detail screen, moves viewPagerPackage to item 2, and settles. It then calls shown.recreate() and waits again through the same overload. Next it collects text from every fragment in the supportFragmentManager that has a view. It asserts that the text contains "Desert Safari" and does not contain "No data found", which catches any leftover empty fragment. The check deliberately covers all attached fragments rather than just the visible page.